The discover-page view holders no longer line up with the book-list adapter, the tracking event classes and the book-detail launcher. Those now take Kotlin properties and parameter names that match the reported analytics keys, and tab names may be null. The holders need to follow so the module builds again, with every exposure and click event sending the same values as before.

Right now VerticalNewViewHolder feeds its adapter through setter calls: setBooks with at most the first three books, then setSelectedPosition(tabId), setSource(tabName) and setSourceId(data.mallId). Its exposure callback builds RecNovelShow with descriptive names such as eventPageId, eventContentRows and eventAppTrace. The adapter and the event now expose different names, so I change the call sites and keep each value as it is. The adapter gets books, position, category and tabId as assignments. The event gets page, mall_id, tab_id, tab_name, novel_id, content_id and track_id. The one mapping that needs care is the adapter's tabId property. It receives data.mallId, which is what setSourceId used to get, not the holder's tabId. The naming there is unclear, so I keep the old meaning and do not "fix" it.

This holder already takes a nullable tabName. The sibling holders (OneWithThreeViewHolder, SingleCardViewHolder, RankingViewHolder) need widening to String? so they match. Their MallRecClickEvent, RankClick, RecNovelShow and launchNovel/launchNovelList calls need the same renaming. A test should check that an exposure still carries "discover" as page, the mall id, tab id, book id, content id and trace id in the right fields. It should also check that the adapter still gets no more than three books, plus the expected position, category and mall id.